Reasoners for the local, repository, base and reconciled ontologies can only be built from an ontology manager and ontology. The Protégé UI has the editor's model manager and editor kit, plus a display name for each ontology. It needs to create reasoners while passing that context along, so the plugin can manage reasoning from within the editor.

Today ReasonerAccess has a constructor taking an ontology manager, an ontology and an id. It creates a HermiTReasoner, loads the imports closure of the ontology and classifies right away. The UI side, for example the approximation dialog built on an OWLEditorKit, has an OWLModelManager and editor kit to hand. ReasonerManager needs setters that accept them, so it needs a ReasonerAccess constructor with that signature. I'll add one that takes the model manager, ontology manager, ontology, editor kit, a name such as "Local Ontology", and the id. For now it just delegates to the existing constructor.

I delegate instead of duplicating the HermiT setup so that loading and classifying stay in one place and both paths behave the same. The editor-specific arguments are accepted but unused for now. ReasonerManager gains overloads for each ontology that pass the names and the same ids the old path uses. The test should pin that the dialog, built on a fresh editor kit, sets the ReasonerManager switches when OK is clicked.